Shared drawing and border helpers, and the document view-settings object, are each reached under several different names that do the same thing. One view calls a helper by one name, another view calls the same helper by a different name, and BorderUtil carries a row of one-line wrappers that only forward to one another. This makes call sites hard to compare and hard to search, and it invites drift. Each operation and field should have exactly one name, every caller should use it, and the redundant wrappers should go. Rendering and layout behaviour must stay exactly as it is.

TextRunView2 reaches into BorderUtil in several places. It draws circled characters, the main run text and the upper and lower halves of combined characters through drawChars. It draws underlines and other decorations through drawDecorations. It rebuilds border and shading through createBorder and createOuterBorder, and it rotates gradient angles for fill and outline through adjustGradientAngle. It also reads normalView, viewType and hideBorders from docAttrs.viewSettings. Other views do the same jobs under different names. PageNumberView reads n.settings and calls buildBorderInfo, buildSecondaryInfo and paintFrame. AutoShapeView calls paintShapeText for the decoration work and reads docAttrs.filter. BorderUtil itself holds many aliases that only delegate: getPageByOffset, findPageView, findPageForOffset and findPageAtOffset all forward to getPageView; getWordView, getLayoutView, getChildView and getCellView all forward to getLeafView; countPages and getStatistic forward to getPageCount.

I think the cause is that the names grew separately at each call site. Nobody settled on one name, so wrappers piled up. The fix I want is to pick one name per operation and move every caller to it: drawText for drawing characters, paintDecoration for decorations, createBorderInfo and createBorderInfoAlt for border and shading, adjustAngle for gradient rotation, and paintHighlight in PageNumberView's paint path. The view settings become viewInfo and the filter becomes attrFilter. ElementFactory.getElementFlags is read as getAreaType in the callers that test area flags. Once no caller uses them, I delete the forwarding aliases in BorderUtil.

The other option the code suggests is to keep the old aliases as deprecated forwards. I prefer to delete them. They are public static methods inside one project, so I can find every caller, and leaving them in keeps the same ambiguity I am trying to remove. Before deleting, I still need to search the whole project for each old name, including files I am not touching here, so nothing is left calling a method that no longer exists.

The main risk is assuming two names really are the same operation when they are not. I have to confirm that drawChars and drawText, drawDecorations and paintShapeText and paintDecoration, and createBorder and buildBorderInfo and createBorderInfo each take the same parameters in the same order and do the same work. The same goes for the outer-border and secondary-info pair. The viewInfo object is read for viewType in TextRunView2 and for docType in PageNumberView. That probably means both fields live on it, but I need to check that before merging the field names. Every argument at the call sites stays as it is. For example, the circle draw still passes a literal true for fractional metrics while the main text passes this.fractionalMetrics.

The surrounding logic also has to stay untouched. That includes the emphasis-mark save and restore around the main text draw. It includes the gradient and outline angles being rotated and then put back. And it includes the rule that border and shading are rebuilt only when normalView is set and hideBorders is not.

For testing, compiling the project is the first check, because any missed caller of a deleted alias fails there. Beyond that, I would render text runs with circled characters, combined characters, underlines, and gradient fills and outlines, and compare the output before and after. I would also assert that border and shading are rebuilt in normal view with borders shown and left alone otherwise. Finally, I would check that the gradient angle on the shared attributes is back to its original value after painting, and cover page-number fields in each view type.